The chat screen's presenter no longer builds against the current shared APIs. It still refers to the old names for the long-timing event store, the channel-type lookup, and the screen-open and attachment metrics, all of which have been renamed or reshaped elsewhere. I want the presenter updated to the current APIs with the same behaviour: the open-channel timing still ends under the same key, and channel short names and metrics still come out the same. Its chat state and its connect and show-messages steps should also be reachable from within the module so they can be exercised directly.

Today `ChatPresenter` calls `longTimingEventStorage?.finish(...)` each time `showMessages` is about to post the message list. It resolves a channel's short name through `channelTypeExtension.of(it)`, logs the channel screen with `Metrics.logScreen`, and records attachment use with `Metrics.logAttachmentsOpened`. Those names come from shared modules that have moved on: the devtools timing store is now exposed as `longTimingEvents`, channel types come from the `ChannelTypeEP` extension point, and the metrics object reports events with `report…` verbs. Until the call sites follow, the presenter does not compile, so this is mostly a mechanical update.

Each replacement has to keep the old meaning. The timing key must stay exactly as built now, "android:OpenChannel-" followed by the thread source chat id, else the resolved id, else "Unknown". The finish call is paired with a start made under the same key when the channel opens, and a mismatch would leave the event dangling, so only the receiver changes, not the expression. For the channel type I use `ChannelTypeEP.value.resolve(it)` and keep the null-safe `let` and the `?.shortName` access. A contact without contact info still yields a null short name, and the surrounding logic around `notificationsEnabled` stays as it is. The screen metric still fires only for non-direct chats, guarded by `isDirectChat()`, so that condition stays in place.

The attachment metric needs a closer look. The action is named `SendAttachmentsMetric`, and the new call is `reportAddAttachmentBegin`. I take that to be the renamed counterpart of "attachments opened", because the user has just started adding attachments. It is worth checking in the metrics definitions that this is the intended event and not one fired when the attachments are actually sent. Otherwise the dashboards would quietly shift meaning.

I also want `resolvedChatId`, `chatHandle`, `countDownTimer`, `showMessages` and `connectChat` to be `internal` rather than `private`. `inputVm` and `navigationProvider` are already internal, so this follows an existing pattern in the class and does not open anything outside the module. The likely users are tests, or helpers in the same module, that need to drive connection and message display directly or look at the resolved id and handle. The alternative would be to extract these pieces into a separate collaborator. That is a larger refactor than this API catch-up calls for, so I would rather widen visibility for now.

Other call sites of the old names, such as other presenters using `Metrics.logScreen` or `longTimingEventStorage`, probably need the same treatment, and I should search the Android module for them rather than assume this is the only one. The imports here shift from `longTimingEventStorage` to `longTimingEvents` and from `channelTypeExtension` to `ChannelTypeEP`. Nothing else in the file should need to move.

A test should pin down three things. First, once `showMessages` posts a list, the timing event is finished under the key built from the thread source id when present, the resolved id otherwise, and "Unknown" when both are null. Second, connecting to a non-direct chat reports the Channel screen exactly once, and a direct chat reports nothing. Third, the `SendAttachmentsMetric` action produces the add-attachment-begin report. The short-name resolution could also be checked for a known channel type and for missing contact info.